The share-copy launch in ActivityResultHandler goes through an odd launch$default call with a bare null and a magic number, which makes it unclear how the copy coroutine starts. It should read as a plain launch with every argument explicit, behaving exactly as before.

In the share branch, the code first reads the pending share URIs and then resets activity.pendingShareUris to EmptyList. It then starts ShareCopyCoroutine on the activity's lifecycle scope with Dispatchers.getIO(). It does this through BuildersKt.launch$default, passing null for the start mode, then the coroutine, then 2, then null. The 2 probably marks the start argument as omitted, so the coroutine starts in the default mode. A reader has to know that convention to tell, which is the problem. I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT, which keeps the behaviour and drops the mask. This matches the cleanup I'm doing elsewhere, such as the mutableStateOf calls that now pass structuralEqualityPolicy() explicitly.

I need to import kotlinx.coroutines.CoroutineStart. The field reset still has to come before the launch, so the coroutine works on the list captured beforehand. A test should check three things: the copy runs on the IO dispatcher, it receives the original URI list, and pendingShareUris is empty once the result is handled.